Turning on fingerprint login does not work end to end. The confirmation dialog and the terms screen in the fingerprint prompt do not come up properly. Customers should be able to switch fingerprint login on and off from settings, and after login, with the bank kept in step.

Today the confirm helper passes a dialog builder chain, not a built dialog, together with its tag to the show call. That chain uses `applyDefaultStyle`, `addButton` and `ResourceIds` entries such as `fingerprintConfirmMessage`, `positiveButtonLabel` and `negativeButtonLabel`, and none of these exist yet. So the fix has to add these members to the builder and to `ResourceIds`, and end the chain with `create()`. Also, the terms screen goes through `callbacks.showFragment(fragment, null)`. I switch it to `addFragmentAnimated(fragment, null, null)`, probably so it opens on top of the current screen rather than replacing it. I still need to confirm what the two null arguments mean.

The dialog looks up its listener through its host, and that may not be the prompt's caller. So I let a listener be set on the dialog directly, falling back to `findListener` when none is set. That listener does not survive recreation. A Robolectric test should press the positive button from settings and check that the bank's device list becomes just this device and that the settings screen closes. It should then cover turning the option back off, and the offer shown after login.